The reducer that only reacts to UpdateBindCheckResponse also claims to be an unrelated callback interface, with seven empty callbacks. It should be a plain reducer, so it can no longer be passed where that callback is expected and its type shows its real role.

Today DrateRenReducer implements both Reducer and v5.t1_2. The second interface brings seven callbacks, a, b, c, e, f, g and h, that take strings, exceptions and throwables and do nothing. Because of that interface, the INSTANCE singleton can be handed to anything that expects a v5.t1_2. That mixes a state reducer with an unrelated listener role, and the type no longer says what the class is for. I plan to drop v5.t1_2 from the implements clause and remove the @Override annotations, since the methods no longer override anything and would not compile with them.

I could delete the methods outright. I'm keeping them as plain no-ops for now, because some code might still call them directly on INSTANCE, and that needs a look. Any place that currently uses DrateRenReducer.INSTANCE as a v5.t1_2 needs its own implementation elsewhere. The compiler will flag those places. A test should confirm that reduction still returns the given state unchanged for every action except UpdateBindCheckResponse, which should still change it.